In the chat message list, the share, copy, search, save and speak buttons are meant to do a short left-and-right nudge when they appear, so users notice them. They don't. Each button only slides one way, to the right, and its starting and resting position depends on whatever offset the view already has. With recycled list rows this can leave buttons visibly shifted. Each button should start from its normal place, swing left, then right, and come back to rest in its normal place, the same way every time it is shown.

Right now each of the five action buttons (holder.share, holder.copy, holder.search, holder.save, holder.speak) gets an ObjectAnimator built from two PropertyValuesHolders. Both target "translationX": one with the single value -40f and one with the single value 40f. The animator has a 1000 ms duration, a FastOutSlowInInterpolator and a repeat count of 1. The comment by the share animation says it runs in REVERSE mode, 1000 ms forward and 1000 ms back.

The cause is that both holders drive the same property. On every frame each holder writes translationX in turn, so the later one, heading for 40f, overwrites the earlier one. The -40f target never shows, and the button simply drifts right and back. A holder given a single value also takes its start from the property's current value when the animation begins. So the motion is anchored to whatever translationX the view already has. In a RecyclerView, a recycled row whose buttons were caught mid-animation can start from an offset and settle back to that offset, not to zero.

The fix I'm going with is one holder per button with explicit keyframes 0f, -40f, 40f. Evenly spaced keyframes give a start at rest, the left extreme at the halfway fraction, and the right extreme at the end of the forward pass. In REVERSE mode the repeat then runs back through -40f to 0f, so the button finishes exactly at its natural position. An AnimatorSet chaining two animators would also work, but it is more code and needs its own repeat handling. Keeping ofPropertyValuesHolder with a single keyframed holder leaves everything else in these blocks untouched: the duration, interpolator, repeat count, click listeners and visibility. Note that the interpolator now shapes the whole 0 → -40 → 40 path rather than each leg separately. That is acceptable for a nudge.

For edge cases, pinning the start to 0f means any leftover translation from an earlier, interrupted run is discarded when the new animation starts. The views no longer accumulate offsets across binds. I'm only changing the value holders. Whether a running animator should be cancelled when a holder is rebound is a separate question and still needs a look. All five blocks are the same, so the same change applies to each. The nearby CameraActivity edits (the toast on bind failure and the overlay size getters) are unrelated to this.

A test should pin down the translationX of each button at a few points in the animation. It should be 0 at the start, -40 at the forward midpoint fraction, 40 at the end of the forward pass, and 0 again when the animation ends. It should also check that a view whose translationX was set to some non-zero value before binding still ends at 0.